Three problems need fixing. First, when reading /system/bin/cat fails on a phone, the movie screen should still open and play instead of breaking on a missing result. Second, applying the battery profile should write the dalvik heap-size edit as well as the Wi-Fi scan-interval edit. Today that branch replaces the heap edit, and on the other branch no command set is built at all. Third, the "Speed Pro" dialog screen should still come up correctly after the activity is recreated, for example on rotation. Each one is a real device path that currently fails without any sign to the user.

The movie screen's memory and CPU readers start `result` as null. They run `/system/bin/cat` through `CommandRunner`, and when that throws, null goes on to whatever builds the displayed text. I am changing both defaults to an empty string, so a failed read produces empty output instead of null. To pin this down, the test moves `/system/bin/cat` aside and opens the screen through `fromMain(3)`. It then checks that `shown(screen)` is a single empty string, and it restores the file in a `finally` block so later tests still find it.

In `HeapConfigurator`, the `b.e.a.a_2.b()` branch overwrites `tweak2` with the scan-interval sed, so the computed heap size is never written. The trailing `else if` tests the same condition, so when it is false `tweaks` stays null and null is passed on. I considered only fixing the `else if`, but that leaves the heap edit missing on the first branch. So I am keeping `tweak2` and adding the scan edit as its own command after it, and turning the second check into a plain `else`. The existing test only checks the element at index 1 of `given`. Now it should assert the whole sequence: remount rw, the heap sed with 280m, the scan sed, then remount ro. Those are probably the `tweak1` and `tweak3` mount commands.

For `TransparentActivity`, I am adding an `onSaveInstanceState` that stores the intent's "mode" extra. Whether `onCreate` reads it back from the bundle still needs a look. The test will build the activity with `setup().recreate()` and still expect the "Speed Pro" dialog and its positive button to work. Elsewhere, the drawer adapter needs view types so that recycled rows keep the right divider layout. That work has its own landscape scrolling test.